When a client accepts the fingerprint offer after a password sign-in but the device key store cannot be used, the app should not go on to a fingerprint prompt. It should tell the client plainly that biometrics are not available. Also, locking a saved account that is already locked must leave it as it is, so that fingerprint unlock of that account still works afterwards.

The biometric tests cover accepting the offer, skipping it, and unlocking a saved account with a fingerprint. None of them covers a failing key store. My guess is that today the failure escapes on the "try" path, or a prompt opens that can never finish. I want the key store error caught at the point where the offer is accepted. The client should then get the toast with R.string.error_biometrics_not_available, and DevicePrompt should never get a session. I am not treating this as a crash to swallow quietly, because the client needs to learn why fingerprint sign-in did not turn on. A new test in BiometricLoginTest pins this down: sign in with a password, remove the "AndroidKeyStore" provider from Security, press the offer's positive button and idle the main looper. Then it checks that ShadowToast's latest text equals that string and that DevicePrompt.session is null.

The second point is calling lock twice on the saved account. The second call has to leave the already locked token as it is rather than working on it again. Otherwise the later fingerprint unlock probably cannot get the token back. I still need to look at how the repository tells a locked token apart before lock does anything. Rather than a separate test, I am adding a second accounts.lock() call to savedAccountUnlocksWithFingerprint. That test must still end in a working fingerprint unlock.